The Messages tab has a second page, the video call history, and no test covers it. After a user calls some anchors and hangs up, that page should list those calls newest first. An anchor whose call never connected, because she was offline, should not appear. Tapping a row should open that anchor's profile.

The test teardown also only partly signs the user out, so state from one test can leak into the next. With call-heavy tests added, each test's user needs to start from a real sign-out, the way the app does it.

Today the `@After` in this test class calls `UserCenter.clearLoginUser()` and then `IMManager.registerUiCallbacks()`. That copies a slice of sign-out by hand. The comment says it mirrors another test class, and `DeepLinkTest` has the same two calls. That was enough while these tests only exchanged messages and gifts. A test that places and ends calls probably leaves more behind: live-call state, the IM session, cached balances. I would rather not extend the hand-made list. I'll call `UserCenter.logout()` so the next test's user starts the way a real user does after signing out, and make the same change in `DeepLinkTest` so the two classes agree. The `IMManager` import then goes away here.

A real logout probably means the new user's profile, and with it the coin balance, arrives asynchronously. The gift test assumes no coins when it taps the Rose. If the previous user's balance is still cached, that tap could take the wrong path. So before the tap I'll wait until `UserStatus.getGemsBalance2()` reads 0, and I'll reword the comment to say the balance has to load first.

For the new test, the user needs coins to call, so I credit 600 on the fake server, refresh with `fetchMainInfo`, and wait for the balance. Messages from 100002, 100003 and 100001 put Luna, Sofia and Mia in the conversation list. Tapping each avatar opens `DetailFragment`. I wait until its video-chat button has a click listener, since it is probably wired only after the profile loads, and then tap it to get a `BaseLiveFragment`.

Mia is offline, so her live screen should just finish, and that ends the loop. For Luna and Sofia I wait for the call state to reach 5, which is probably the connected state. Then I call `hangup()`, wait for a call-end result, and step past the bill screen that follows. One edge case matters here: the end result is a LiveData that keeps its last value. If I don't reset it to null, the second call's wait would pass at once on Luna's stale result.

Next I reopen the app through a launcher intent and skip launched screens until an `AlioHomeActivity` appears, so the history is read from a fresh home screen and not from in-memory state. Then I select the second tab of the Messages `TabLayout`, find the `VideoHistoryFragment` among the child fragments, and wait until Luna shows up in its recycler.

The test should pin down three things. First, the names in the `tv_nickname` rows read exactly Sofia then Luna. That checks newest-first order and that Mia, who never connected, is absent. Second, tapping Sofia's row opens a `DetailFragment` whose "uid" argument is 100003, her sender id, so a tap opens the right anchor and not just any profile. Third, the gift test still reaches the coin store for a fresh user. The imports for `Activity`, `Intent`, `RuntimeEnvironment`, `TabLayout`, `LiveManager`, `DetailFragment`, `BaseLiveFragment` and `VideoHistoryFragment` come with the new test. `AppDriver` and the fake server need to support what it relies on, including `credit` and launching the call flows, and I still need to check that they do.